The chart output test that checks image-map areas also asserts on the exact JSON text, such as specific bar entries and a "sourceId" value. That couples it to serialization details it doesn't care about. I want the test to check only that each bar's area calls the click handler with that bar's entry.

Right now the test named jsonOutputListsEachTargetedBarWithItsDataAndMapsItsArea does two jobs. It reads output.getJsonArray() and checks for substrings like "[\"East\",10" and "\"sourceId\":2". Then it matches every poly area in output.getImageMap() against the onClick handler pattern and collects the captured entries. The JSON part pins exact formatting, number rendering and an internal id. Any harmless change to how JsonOutput serializes would break it, even when the image map is still correct. The test's own comment describes only the image-map check.

I'll drop the JSON assertions and rename the test to imageMapAreasCallTheHandlerWithTheirBar. The setup stays as it is: a 400×300 output size and an EventTarget "bars" with an ON_CLICK link to "showBar". The regex-and-TreeSet collection of entries stays too. What the test should still pin is that every area calls the handler with a single-digit bar entry, and that the set of entries covers each bar. JSON contents, if they matter, probably belong in a dedicated JsonOutput test. I should check whether one already covers them.